The video preview ignores the crop: the frame is drawn rotated and flipped, but always at full size, so the user cannot see the crop they set. Also, when a new clip is loading, the preview shows whatever the texture holds before the new frame is ready, which gives a flash of a stale or blank frame. The preview should show the cropped frame, and while a clip loads it should keep showing the last good frame.

Right now onDrawFrame takes its texture coordinates from mediaSource.getTransform(). As far as I can tell that is the unit square with the rotation and flip applied. It draws the texture through oesFilter or imageFilter into frameBuffer[0] over FULL_QUAD, so the crop is never used. The media source also has getCropPoints(), the corners of the crop box. BaseMedia.rotate and the flip should turn those corners the same way getTransform turns the unit square, so they carry rotation, flip and crop in one set. Swapping corners to getCropPoints() then crops for free. I don't need to multiply a separate crop matrix into the transform. I should still check that getCropPoints returns the same corner order and normalized range as getTransform, since both feed straight into toBuffer. It can return null, and that case already returns early.

For loading, the framebuffer is the natural place to hold the last frame, because the background and later passes read from it. So I'll skip step 1 while refreshPending is set and progressSource reports not ready. I'll recompute the flag every frame so it clears itself once the clip is ready, or when there is no progressSource. Whatever sets refreshPending on a clip change still needs a look. Tests should check that a crop changes the sampled region after rotation and flip, and that the framebuffer isn't redrawn until isReady() turns true.